The membership settings page shows a "plan details" header, but tapping it does nothing. Members have no way to see the other plans or to cancel their membership from the app. Tapping that header should open the list of plans. From that list, choosing to cancel should open the cancel flow. When a member confirms cancelling a plan bought in the store, they should be sent to the store's subscriptions page to finish it there. Any other outcome should return them to the list and show whatever message the cancel screen reports. Switching to a different plan can stay inactive for now, because its screen is not ready.

Right now the settings graph registers `MembershipSettingsScreen` with only `onBackClick`. The closure class that draws the plan-details header and the current plan title takes only the subscription state, and its text has no click handling. `ChangeMembershipListScreen` and `CancelMembershipScreen` are not reachable from any route. So the fix is mostly wiring. I add an `onPlanDetailsClick` callback, defaulting to a no-op, to `MembershipSettingsScreen` and pass it into the header closure. There it goes on the header modifier as `clickable`. In the nav graph I register two `noTransitionComposable` routes, "change_membership_list" and "change_membership_cancel", and move between them with the existing `actions.navigateTo` and `actions.actionUp`, as the neighbouring settings routes do.

The list screen's `onNavigateToChangeMembership` now takes a `PaymentPeriod` and a `Membership`. It would naturally lead to a plan purchase screen, but that screen doesn't exist yet. I leave the callback as an empty lambda with a comment rather than pointing it at a route that isn't registered. `CancelMembershipScreen` reports its result as an untyped value through `onClose`. If the result is the string "cancel_plan", I start an `ACTION_VIEW` intent for the store subscriptions page using the app's package name, and I deliberately don't pop the back stack. That way the member is still on the cancel screen when they come back.

For any other result, I cast it to `AlertVisuals`. If the cast works, I show it through `snackBarState` as `CreatorSnackbarVisuals`, copying the message, duration, background and icon. `snackBarState` is probably already in scope in `settingsGraph`, which is worth confirming. In every case other than "cancel_plan" I navigate up, so a null or unexpected result still closes the cancel screen without showing a snackbar.

Tests should pin down four things. Tapping the header reaches the plan list. The cancel action reaches the cancel route. The "cancel_plan" result launches the external view and leaves the screen in place. An `AlertVisuals` result both shows the snackbar and returns to the list.